While the subscribed album detail screen is open, finishing a video download does not update it. The downloaded marker on that video's tile stays out of date until the screen is reopened. The screen should react to download announcements while it is visible, like the other album screens do.

SubscribeAlbumDetailActivity extends MoreDetailActivity. In onResume it refreshes the adapter with notifyDataSetChanged, and in onPause it unregisters push and analytics. It never subscribes to the shared event bus, InstanceHolder, where download completions are posted as DownloadTask2 events. DownloadTask2 is already imported here, so a handler for it probably exists, either in this class or in MoreDetailActivity. Because the activity is never registered, that handler is never called.

I'll register with InstanceHolder.getInstance() at the end of onResume and unregister in onPause, so the two calls pair up with the visible lifecycle. That way the screen never receives events while it is paused or gone. I'm not using onCreate and onDestroy because those would keep a stopped activity subscribed. I still need to check whether MoreDetailActivity registers already, since a double registration could fail. A test should open the screen, write the downloaded file, post a DownloadTask2 on the bus, and assert that the matching tile shows 已下载.